If I call disconnect() on the streaming service right after connect(), while the control point step is still running and no streaming link exists yet, the disconnect never finishes. No DISCONNECTED event arrives, the pending connect can still open a link, and the next connect may not stream cleanly. Disconnect should end that connect at once, and a later connect should stream points normally.

Right now StreamingService.disconnect() calls connectedGatt.disconnect() only when a link exists. It then always sets DISCONNECTING and leaves the move to DISCONNECTED to the GATT connection state callback. During the control point step connectedGatt is still null, so no callback ever comes and the service stays in DISCONNECTING. Once protocol initialization succeeds, that step opens the real connection without checking the status at all. My fix is to finish the disconnect inside disconnect() when there is no link: set DISCONNECTED, notify the bundle, and send ServiceEvent.DISCONNECTED to the delegate. The control point step will then open a link only while the service is still CONNECTING. Because it checks the status, I don't need to track or cancel that step some other way.

A second connect creates a new protocol command. So initializeCommand should first remove the listener of the earlier command, or two commands may both react to the data. The test uses a connected core and calls connect() and then disconnect() straight away. It awaits DISCONNECTED, idles, and asserts that CONNECTED never appears. It then connects again and checks that five points arrive in order.